The settings web-view binding class does not line up with the data-binding base class it extends. Its field-change callback has an unclear name and the wrong parameter order. It casts observed values to an unclear lifecycle type instead of MutableLiveData. It tags its root view by reaching into a library resource id directly, and it reports view-model changes with the bare number 96. As a result, LiveData updates and view-model swaps may not reliably trigger rebinds. The binding should follow the standard contract so the settings web view refreshes when its observed data changes.

Right now SettingsWebViewBinding overrides a method called B0 whose parameters are ordered (localFieldId, fieldId, Object). Inside it, an if-chain over localFieldId sets dirty bits and returns true only when fieldId is 0. Several branches cast the object to androidx.lifecycle.v_2, a type whose meaning is unclear. The constructor writes the binding onto the root view with view.setTag(androidx.databinding.library.R.id.dataBinding, this). The view-model setter ends by calling notifyPropertyChanged(96). Each of these depends on details that are not part of the base class's public contract, and the same habits probably appear in the other generated bindings in this package.

The core problem is the callback. ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId). A method with a different name and argument order probably is not the one the framework calls when an observed LiveData changes, so the dirty flags might never be set. I will rename the method and reorder its parameters to match. Because the body refers to localFieldId and fieldId by name, the branching logic and dirty bits stay the same; only the declaration changes. The casts become androidx.lifecycle.MutableLiveData so they name the real type. I could simply swap the argument order inside the old method, but that would still leave it disconnected from the base class, so matching the real override is the only useful fix.

For the root tag, I will call the base class's setRootTag(view) instead of hard-coding the library resource id. That way the tag stays whatever the framework's own lookup expects. For the property notification, I will import com.selsanex.surreypl.BR and pass BR.viewModel. The number 96 only works while the generated id keeps that value, and it will silently break if the set of bindable properties changes. The sibling bindings need the same edits: WebContentBinding, for example, also uses BR.content and setContainedBinding for its included layouts. I still need to check the remaining files for leftover B0 or v_2 references.

A test should set a view model, update each observed MutableLiveData, and confirm that onFieldChange returns true and sets the matching dirty bit (1, 2, 8, 16) only when fieldId is 0. It should confirm that DataBindingUtil can find the binding from its root view, and that setting the view model notifies listeners with BR.viewModel.